The class in app.ui.painter that wraps a screen's SnackbarHostState and posts messages through showMessage is named NavigationRoute. That name suggests navigation, so readers of the closet, outfit and details code misread what gets passed around. It should be renamed to say it carries snackbar messages, and every use should be updated.

The class only holds a SnackbarHostState, which defaults to a fresh one, and has a suspend showMessage that calls showSnackbar. It has nothing to do with routes. The name still leaks into constructor parameters such as snackbarHostState in ShowUpdateErrorJob, ShowUpdateSuccessJob, ClosetItemContent and ClosetScreenContent, into ClickLambda's host, into the cast in DetailsItemsLambda's case 26 branch, and into OutfitScreen's remembered value. I could add a type alias or a second class, but a plain rename is simpler and leaves one type with one meaning. The behaviour stays exactly as it is, since only the name changes.

Kotlin won't compile a stale reference, so every import and constructor call has to move together. That includes ClosetContent building it from a passed host state and this test, which constructs the closet picker with a default instance. I'll also rename local names that echo the old one, like OutfitSnackbarHost's parameter and the val in OutfitScreen. The test should still pin down that the case-5 picker shows the right card count once it gets the renamed type.